The journey tests for payments and the card shop need to cover two more things. The first is a payment-reminder push notification. Accepting its dialog should open the payment screen with the due amount already filled in and locked, and the app should remember that the user came from a notification. The normal path to that screen should not set that memory. The second is that the card-registration steps are written inline inside one test. A rules test on the card form's validation needs the same steps with a different card number, so those steps need to be shared.

Right now the payment journey in this test class only reaches MakePaymentFragment through the app's own navigation. It waits for et_amount_to_pay to read "$500" and then goes on to pay. Nothing covers what happens when MainActivity is started by a PAYMENT_REMINDER push carrying a Title and a Message. That path works differently. The user answers a dialog that shows the message text, the amount should come in locked, and MainActivity.mSharedPreferences should hold boolIsComeFromNotification as true.

I'm adding a test named j35. It logs Mariana in and opens main, then builds a second MainActivity from an Intent with Category "PAYMENT_REMINDER", Title "Recordatorio" and Message "Tu pago de $500 vence hoy". It answers that dialog with the positive button. Then it waits until the shown fragment is MakePaymentFragment and also has a non-null view. The view check matters because a new activity can report the fragment before its layout is inflated. After that the test waits for "$500" in the amount field, asserts that the preference flag is true, and asserts that the amount field is not enabled.

The flag is a shared preference, so it can linger between the two entry points, and that's the edge case. I'm adding the opposite assertion to the existing in-app payment journey, right after the due amount appears: the flag must be false there. That fixes the rule that only the notification path sets it. If a later change forgets to clear or scope the flag, one of the two tests will catch it.

For the card form, j20_registerACardThenEditIt currently does every step inline. It opens the cards list, taps add card, waits for RegisterCardFragment, fills the name, types the number "378282246310005" and the expiry "1130", sets the CVV, settles, and taps save. The rules test class needs the same sequence with other numbers: a too-short "424242424242", and then a number the server refuses. It has to read the TextInputLayout error and then retype into the same form. So I'm pulling the steps into a package-visible static helper that takes the MainActivity and the number and returns the form view. A copy in the rules class could drift from the journey steps, so a shared helper is better. j20 then calls the helper with the AMEX number and continues as before, answering "Tarjeta registrada" and checking that card 4 has brand AMEX.

The rules class also needs homeTiles and cardCount from this class, so those have to stay reachable from the same package; I still need to check their visibility. Returning the form view matters, because the caller has to look up til_register_card_number and the save button on it after a failed save.